If I leave the launcher while its sign-in dialog is up, for example by switching to another app, the dialog is gone when I come back. I'm stuck with no prompt to answer. The dialog should be showing again on return so sign-in can continue.

Right now WTZLauncherActivity keeps the dialog it builds in the `dialog` field, and `onStop` cancels it so it doesn't outlive the visible activity. Nothing brings it back, so after a stop and restart the user sees the launcher with no prompt. I don't want to skip the cancel in `onStop`, because then the dialog would outlive the visible activity. Instead, `onStop` should keep the field when the dialog is still showing. A new `onRestart` then shows that same dialog again. The edge case is a dialog the user has already answered: it isn't showing anymore, so `onStop` should set the field to null and that dialog never comes back. I should also check that `cancel()` firing any cancel listener doesn't undo the sign-in flow.

For the test, I'll extend `assertDialogAsksAgain` in SignInTest. I keep the started launcher and check the dialog title. Then I send the launcher away with the `away` helper, which probably stops and restarts it, and assert the same dialog is showing again. After that the test goes on as before: it clicks the positive button and checks that the dialog asks again. That confirms the re-shown dialog still works.